The health-ratio product row in the goods list reads fields of the data object that are suffixed with "2" (strSpecTag2, position2, strModelName2, strModelNo2). The row should bind the badge, ratio text, name and product-detail target from the matching plain fields, so it lines up with the data object the other views now use.

Right now GoodsRatioHolder's bind sets badgeVisible when data.strSpecTag2 equals exactly "health". It takes ratioText from position2, shows strModelName2 through AppUtils.toDisplayText, and the click handler passes strModelNo2 to openProductDetail after logging "select_healthyProd". The neighbouring views are being moved onto renamed members at the same time: binding ids in the related-goods holder, banner text fields, and the shop logo lookup. This row should read the plain-named fields so it stays consistent with them. I'm changing only the member names. The exact-match check on "health", the last-row highlight using layoutPosition against mAdapter.items.size - 1, and the click log stay as they are.

I still need to check that the data class behind healthRatio exposes strSpecTag, position, strModelName and strModelNo. It also needs a look whether any layout binding expression refers to the suffixed names. A test should confirm that the badge shows only for "health" and that a tap opens detail with strModelNo.